The init flow is wired through a view interface called LoginView and a presenter called LoginPresenter2, even though both only deal with game init info, maintenance info and request errors. The names mislead anyone reading or extending the init code. They should be renamed so they describe init rather than login.

HykbLoginFlowManager implements LoginView and builds its loginHelper as a LoginPresenter2. It casts to that class to call loadInitInfo. Yet the presenter's own comment says it loads game init info and keeps the shared init flag. The view's comment says it receives init results: normal info, maintenance and errors. The "Login" naming, plus the unclear "2" suffix, suggests these belong to a login feature that they do not implement. I'll rename the interface to InitView and the presenter to InitPresenter, which matches the existing InitPresenterApi and InitModelApi. Merely adding aliases would leave two names for one thing.

This is a pure rename. Behaviour must stay identical. In this manager, that means the implements clause, the field initializer and the cast in the loading path. Any other implementers or imports of LoginView or LoginPresenter2 elsewhere still need a look so nothing references the old names. A compile plus a run of the init flow, checking that onGameInfo, onMaintenanceInfo and onError still fire, is enough to pin it down.